The result callbacks on the dictionary screen still call adapter setters by their old, mixed names. Some use setItems, some setData, some setRows, and the spacer adapters are handed colour strings through setData. Now that the adapters have settled on consistent names, these callers need to follow. Otherwise the module list, its section title and its grey spacer stop compiling or stop refreshing.

When DictionaryModuleCallback receives a ModuleTeleControlBean, it first checks whether the activity is finishing or the bean is null, and in either case hides the progress via MDDictionaryActivity.dismissProgressStatic. On success it does three things. It pushes a single MainFragmentBean with id 201 into the section title adapter through setItems. It pushes the module control beans into the control adapter through setItems. It hands a one-element list holding "f4f4f4" to the second spacer through setData. The adapters now use setData for row or item content and setColors for colour lists. Spacers use setColors so their colour list is not confused with content data. So the "setData" on the spacer means something different from what it used to mean, and the old calls no longer line up with that.

I'm keeping the edit mechanical. The title and control adapters switch to setData, and the spacer switches to setColors. The two early-return paths call hideProgressStatic, which MDDictionaryActivity now exposes as a thin wrapper over dismissProgressStatic, so behaviour there is unchanged. The null checks, the 201 id and the colour string all stay as they are. The sibling callbacks for battery pack, tele-control and dictionary results get the same renames, and the activity's own header adapters need it too. A test should confirm that a successful response still fills the title, the control rows and the spacer colour, and that the finishing and null paths still dismiss the progress indicator.